The image cache constructor names a plain local variable `mMemoryClass`. That prefix marks a member field, so readers take a temporary for state. A catch block also holds a bare `e.toString()` whose result goes unused, which looks like forgotten logging. Tidy both so the code reads honestly, without changing behaviour.

In the `ImageCacheProvider` constructor, `mMemoryClass` is a local that starts at 16. It is overwritten by `activityManager.getMemoryClass()` when that call succeeds, and is then used to size the `LruCache` as 1024 * 1024 * memoryClass / 8 bytes. The `m` prefix suggests a field, as with `mMemoryCache`, so I rename it to `memoryClass`. I also drop the `e.toString()` statement further down, because it computes a string and throws it away. The catch stays empty, as it already is in effect.

I could have added a `Log` call instead of deleting the statement. That would change runtime output, and this is a naming cleanup that goes alongside similar renames elsewhere, such as `cr` to `content` and `lenghtOfFile` to `lengthOfFile`. The fallback of 16 and the cache-size arithmetic stay exactly as they are. No test should see a difference. At most, a check that the cache budget still follows the memory class is enough.